In the MTCT common rank dialog handler, a result or cancel can reach the response listener from a presenter that is no longer the active one. If no proposal is active, it can also crash. Only the current dialog's outcome should be answered, and only while a proposal is pending.

Both onRankDialogResult and onRankDialogCanceled guard with `presenter == activePresenter || activeProposal != null`. That OR is wrong in two ways. If the callback comes from the active presenter but activeProposal is null, the guard passes and `activeProposal.makeResponse` or `makeCancelResponse` dereferences null. If a stale presenter, such as a dismissed earlier dialog, fires while a different proposal is pending, the guard also passes. Its button index then gets mapped through actionButtonsBuyInTypes and actionButtonsBuyInValues and answers a proposal the dialog never showed.

Both conditions have to hold, so I'm turning the OR into AND in both handlers and leaving the response building untouched. Tests should check three cases for both result and cancel: a non-active presenter sends nothing, an active presenter with a null proposal neither throws nor sends, and the matching presenter plus proposal sends exactly one response with the buy-in type and value chosen by the button index.